The level-selection screen sizes its arrows, level grid, level buttons, stars and bottom buttons through percentage-of-screen helpers, but every value is wrapped as a boxed Float, for example Float.valueOf(20) or Float.valueOf(9.6f). This makes the layout code hard to read and allocates objects for plain numbers, some of them inside the loop that builds each page of level buttons. I want these sizing calls to take plain float values throughout, without changing the layout: every padding, width, height and star size should come out exactly as it does now.

The layout of this screen is built from calls to GameConstants.getPercentageHeight and GameConstants.getPercentageWidth. Every argument is passed as Float.valueOf(...). That covers the top padding of both arrows, the left padding of the previous arrow and of the buttons subtable, the height, width and bottom padding of buttonsTable, the width and height of each level button, the star size, and the bottom and left padding of the stars table. The numbers themselves are ordinary constants such as 20, 0.5f, 58, 60, 1f, 9.6f, 19f, 2.2f, 3.4f and 1.4f. Nothing about them needs a boxed type.

The wrapping is noise, and it can cost something at runtime. The level button sizes are computed inside the loop that fills buttonsTable, once for each level on the page and in both the unlocked and locked branches. The stars code computes starSize and the stars table padding for each button as well. If the helpers take a primitive float, each boxed value is made and then unboxed straight away, for no gain. I plan to pass float literals directly: 20f, 0.5f, 58f, 60f, 1f, 9.6f, 19f, 2.2f, 3.4f and 1.4f.

The numbers must stay exactly the same. Several of the current arguments are int literals given to Float.valueOf, such as 20, 58 and 60. They widen to the same float value, so writing 20f, 58f and 60f gives an identical result. The others are already float literals and keep their exact spelling. Nothing else in the layout is touched. That includes the cell chains (expandY, bottom, colspan(3), expand), the minWidth based on homeButton.getWidth() * 2, the five-per-row break on i % 5, and the starsNumber <= 3 guard in the stars loop. So the screen should look the same as before.

I could leave the helper signatures alone and only remove the valueOf calls here. A float literal autoboxes into a Float parameter, so that would compile either way. But the point is to stop boxing, and the helpers probably ought to take a primitive float. That part lives in GameConstants, and I still need to look at how it is declared. If it currently takes Float, changing it to float makes a null argument impossible. I don't expect any caller relies on passing null, but I should check before narrowing the type.

Other screens almost certainly call the same helpers with the same Float.valueOf pattern. Those call sites need the same cleanup so the codebase is consistent. If the helper signature changes, some of them may also need it to keep compiling cleanly without needless boxing. I'll search the project for Float.valueOf used with these two methods and update each one in the same way. I'll also check whether any caller passes a variable that is really a Float rather than a literal, since that would unbox silently after the change.

A test should pin down that the computed sizes are unchanged. The simplest check is at the helper level. For a fixed screen size, getPercentageWidth and getPercentageHeight should return the same values for inputs like 9.6f, 19f and 2.2f as they did before. A layout check on this screen could also assert that a level button cell has the expected width and height and that the star images are starSize square. A visual pass over a locked and an unlocked page would confirm nothing shifted.